The download engine starts and stops a separate download service itself whenever a task is submitted, finishes or changes state. It keeps that service running while any task is not paused and stops it otherwise. This ties downloads to a second started service whose start can fail and only gets logged. Downloads should just run in the engine's executor and report progress as before, with no download service started or stopped on their account.

Today `submit`, the completion path and the state-change path each end by calling `updateService`. It walks `tasks` under a lock and marks the engine busy if any task's state is not `STATE_PAUSED`. It then calls `context.startService` or `context.stopService` with an Intent for `DownloadService`, catching any `RuntimeException` and logging it through `AppLogger`. So every download event can start or stop a service, and a refused start only leaves a log line. I'm dropping the started-service coupling entirely instead of reworking it, for example into a foreground service. The process is probably kept alive by the app's existing music service anyway. I remove the three calls, the method, the now-unused `Intent` import, and the class comment's mention of being the download service's binder. The class still extends `IDownloadService.Stub`, so whoever binds it, if anyone, is unaffected here.

Since `updateService` is public, I still need to check for callers elsewhere and deal with `DownloadService` itself and its manifest entry. The app-start test is moving its server start/stop and music-service binding into a shared rule, so new tests can reuse that setup. A test should pin down two things: submitting a task and letting it finish starts no service through the application, and the DB marking and the events posted on the main thread still happen.